The audio player has several small misbehaviours. Tapping the repeat indicator always jumps to "repeat current song" no matter what mode is active, so the user can never step through the repeat modes. Asset playback can crash when no playlist is loaded. Leaving the screen while the service bind is still pending leaks the connection. The playlist's own shuffle or sequential mode is ignored. All of these should behave correctly.

The repeat box handler switches on the constant RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. Cycling never moves past that first step. I need to switch on the current mode instead. The mode probably already lives in the activity's SharedPreferences ("com.dorvarel.qiraatalquran.AudioActivity", key "REPEAT_MODE"), but I still need to confirm that setRepeatMode writes it there under that name. I read it with a default of OFF.name() so that a fresh install starts from OFF. getPlaylistMode has a similar fault. It sets the local to SEQUENTIAL and then checks whether it is null, so the playlist's own mode is never consulted. Starting from null lets the existing fallback logic run as intended.

In the asset loading path, playlist.getFolder() throws when playlist is null. A single item can be played without a playlist, so I treat a null playlist as having no parent folder, and the file name is then used directly. In the teardown code, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected therefore stays registered, and the connection leaks. Unbinding when either serviceBound or bindRequested is set, and then clearing both flags, covers that case. Tests should check that repeated taps on the repeat box move away from ONE_TRACK after the first tap, that assets load with a null playlist, that destroying the activity before the service connects triggers no leak, and that a playlist's mode is honoured.